Presenters import ApiClient, ApiObserver and RxSchedulers from several different packages. They also pass either a user id or a token as the user identifier. This presenter should use the shared networking package and the same uid accessor as the other presenters, so every request identifies the user the same way.

Right now this presenter imports ApiClient, ApiObserver and RxSchedulers from app.net. Sibling presenters pull the same three classes from app.net, http, network or o0. loadDrivingTime passes AppPrefs.getUserId() into DriveApi.getDrivingTime. Other presenters send AppPrefs.getUserId() or AppPrefs.getToken() for the same purpose. The cause is the same helpers being reached through several packages, plus two accessors for the user identifier. I am moving the imports to the single net package and calling AppPrefs.getUid() here. I keep the existing request chain as it is: ioToMain, bindLifecycle and the ApiObserver subscription.

I rename rather than keep thin aliases under the old packages, because aliases would leave the split in place. This only works if net actually provides all three classes, RxSchedulers.ioToMain included, with the same signatures. I still need to check that. I also need to confirm that getUid returns the value the backend expects where getUserId was used before. Every caller of the old packages and of getUserId has to move too. A test should verify that getDrivingTime receives the value from getUid.